AdjustWebBridge, which receives ad events from web page JavaScript, is tied directly to the concrete Analytics and AdjustTracker classes. It reaches them through default-argument helper calls with trailing masks and nulls, and it compares keys with an unclear helper. That makes the bridge hard to read and hard to unit-test, because it cannot be handed simple fakes. The bridge should depend only on the narrow analytics-logging and revenue-tracking capabilities it actually uses, and should call them plainly. What reaches Adjust and analytics for each placement's clicks and impressions must not change.

Today the bridge holds a RemoteConfig, an Analytics and an AdjustTracker. Each impression handler reads a per-placement CPM through RemoteConfig.RemoteConfigCompanion.getDouble$default, with mask 2 leaving the fallback to its default. It passes that CPM to AdjustTracker.trackRevenue$default with an empty token, with mask 4 leaving the third argument to its default, then logs an "impression" event through Analytics.logEvent$default with the placement name and the ad reference. Each click handler calls trackToken("") and logs a "click" event. The entry point, adjustWebviewClickAdref, tests eventKey against a chain of keys using s_2.e, which is unclear but is used as an equality check. The first match wins, and an unmatched key does nothing.

The problem is coupling. Because the bridge names the concrete classes and goes through their static default helpers, a test cannot substitute a lightweight fake, and a reader has to decode masks like 20 and 4 to know which arguments really apply. I want the bridge to depend on two small abstractions, AnalyticsTracker with a logAdEvent method and AdjustRevenueTracker with trackToken and trackRevenue. RemoteConfig stays, but its getDouble is called directly with the key and the 0.0 fallback written out. For key comparison I use Intrinsics.areEqual, which is a plain null-tolerant equality check, so the matching order and outcome stay as they are.

I could keep the concrete types and only tidy the calls, but that leaves the testing problem untouched. I could also push everything through one combined tracker interface, but that would blur the separation the bridge already has between Adjust revenue reporting and app analytics. Two narrow interfaces mirror what each handler actually does, and they keep the constructor honest about its dependencies.

The edge cases are mostly about the defaults I am now making explicit. trackRevenue used to let its third argument fall back to its default, since mask 4 set that bit, and I now pass false. The logging calls used to let two parameters fall back to defaults. Now they pass null in those positions, so I need to confirm that logAdEvent treats null the same way the old defaults behaved; otherwise event payloads could shift. The CPM is still read fresh on every impression, and a missing key now yields the 0.0 written out. adReference is still forwarded as-is. Clicks still send no revenue.

Other code moves with this. LiveAnimationViewModel constructs the bridge, so its adjustService type becomes AdjustRevenueTracker. That class still needs to expose getGoogleAdId, since the view model uses it for the ##IDFA## substitution. The view model still holds an Analytics, so I need to check that Analytics implements AnalyticsTracker, or adapt it where the bridge is built. While I am in that file, the URL placeholders for region and environment move from AppUtils to AppSettings with the same calls. Any dependency-injection bindings that provide AdjustTracker will probably need to provide the new revenue-tracker type as well.

A test should pin down the handler contract with fakes. For each placement, an impression should read the matching adjust_cpm_ad_*_viewed key, call trackRevenue once with that value and false, and log "impression" with the placement name and the ad reference. A click should call trackToken("") once, never call trackRevenue, and log "click" with the placement and reference. An eventKey that matches nothing should leave both fakes untouched.